The layout adapter says it implements the layout callbacks interface, but its method names do not match the ones that interface declares, and several are misleading: getNodeInfo returns an edge's layout and getEdgesOf returns a node's ports. The adapter should be usable through the interface, with each method named for what it returns.

Right now LayoutAdapter looks up each caller object in LayoutGraphMapper.getObjectToGraphElement(mapper), casts the result to Node or Edge, and passes it to the matching mapper accessor: getNodeLayout, getEdgeLayout, getNodePorts or getEdgePorts. The public names do not follow that. They are getPosition, getNodeInfo, getEdgesOf and getPathsOf, plus getBounds for the whole layout. LayoutCallbacks declares getNodeLayout, getEdgeLayout, getNodePorts, getEdgePorts and getBoundingBox, so the class cannot satisfy it. I could add the interface methods and keep the old ones as delegates. But the old names are actively wrong, and keeping them invites more misuse, so I rename them outright. That way each adapter method has the same name as both the interface method and the mapper call it forwards to.

The bounds method now calls mapper.getBoundingBox(), so the mapper needs that accessor. I still need to check there, and update every caller of the five old names. The method bodies stay the same, including the documented ClassCastException when an object maps to the other kind of element. A test should call each method through a LayoutCallbacks reference for a mapped node and a mapped edge and check that it returns exactly what the mapper returns. It should also check the bounding box the same way.